Creating a schedule currently refuses any song with a blank length: it shows a "has no length; set it before scheduling" message and skips it. One such song in an otherwise timed library shouldn't be rejected. It should still be placed in the generated day.

Right now, while filling a day in CyveMex_CreateSchedule, a song whose Length is blank sets changeBin and shows an information dialog. The reason is that a song with no length doesn't move the clock, so the day would never end. That danger is only real when no song in the library has a length. If other songs carry lengths, they advance the clock and the day still finishes, so rejecting the blank one is overly strict.

I'll keep the guard, but only apply it when the library as a whole has no lengths. A small helper, libraryHasLengths, counts rows in tableLibrary where the trimmed Length is not empty, using try-with-resources so the statement closes. It runs a query each time it's hit. That is probably acceptable because it only happens for blank-length songs. The test should add a song with an empty length next to the existing timed songs, create a Normal schedule for tomorrow, and assert that the .lst file exists and that the OnAir .skd contains an event with that cart.